When I cancel a booking from its details screen and then go back, the My Legend bookings list still shows the cancelled booking. It only drops off if I open the screen again from the home tile. Coming back to the list after a cancel should reload it, so it shows only the bookings I still hold.

Right now MyBookingsListViewActivity doesn't react when a booking's details screen returns to it. Its list stays as it was first loaded, so a cancel made in the details is not reflected. The current test hides this. After the cancel it opens a new MyBookingsListViewActivity from the home tile and checks that the fresh instance holds one booking. I'm changing the list activity to override onActivityResult. When requestCode is 14 and FlagHolder.INSTANCE.flagA is raised (which a cancel does), it calls loadBookings(false). Reloading on every return would probably also work, but gating it on the flag avoids a network call when nothing changed. Whether the details screen is really launched with request 14, and who clears flagA, both still need a look.

The test gets a new name that states the behaviour. It now goes back from the details screen with onBackPressed and feeds the result into the existing bookings instance through receiveResult, passing the intent, result code and result intent. Then it waits until bookings.bookings.size() is 1, which shows the list reloaded in place and holds only the other place.